This dispatcher does not build cleanly against the real Koin and AndroidX dynamicanimation libraries. It refers to library internals through short, unclear field and class names: a scope set reached as `e`, spring classes under `B2`, fields `i` and `m`. Some calls also pass a value whose static type does not match the list parameter they expect. I want the Koin scope registration, the secondary-type bindings, and the spring animation for kind 23 to compile against the published APIs. Runtime behaviour must stay exactly the same: the same scopes registered, the same bound types, and the same spring settings.

Three places in this dispatcher reach into libraries through names that do not match any public API. In the scope-building cases, the finished scope's type qualifier goes into `module.e` and `module2.e`. Kind 11 calls `Y3_2.a` directly on the result of `Oe.k.i(...)`, and kind 12 does the same. Kind 23 builds a spring through `B2.c_2`, `B2.g_2` and `B2.h`, sets the final position by writing field `i`, sets damping and stiffness through `a` and `b`, and assigns the force to field `m`. What each case is meant to do is clear from the comments and values. The problem is that these references do not line up with what the Koin and AndroidX artifacts export.

For the Koin module, I think `e` is the module's set of scope qualifiers. `Module.getScopes()` is the public way to reach it, and adding to that set has the same effect. The comments about ordering ("runs after all definitions", "runs last") still hold, because the add stays as the final statement before `return unit` in both scope cases.

For kinds 11 and 12, `Oe.k.i` turns an array of KClass into a list. Its declared return type is probably not `List`, while `Y3_2.a`, the secondary-type binder, probably expects one. A cast to `java.util.List` is the smallest fix. Rewriting the call with `Arrays.asList` or a Kotlin `listOf` would also work, but it would change which helper builds the list for no gain. The bound types stay the same: AppViewModel and BaseViewModel for the view model, and SusiNavigator and NavigationHost for the navigator.

For kind 23, I am replacing the spring types with `DynamicAnimation.TRANSLATION_Y`, `SpringAnimation` and `SpringForce`. I am using the public setters: `setFinalPosition(0.0f)`, `setDampingRatio(0.75f)`, `setStiffness(1500.0f)`, then `setSpring`. I am inferring that property `p` is TRANSLATION_Y and that `a` and `b` mean damping and stiffness, from the values 0.75 and 1500. Those are the natural ranges for a damping ratio and a stiffness, and the header comment describes this as a vertical spring. That mapping should be confirmed before merging, because swapping damping and stiffness would still compile and still produce a working spring, just a different one. One more check: `setDampingRatio` rejects negative values, and `setStiffness` requires a value above zero. Both hold for these constants. The animation is still returned without being started.

No other file needs editing for this. A test should check three things. The kind-23 lambda returns a `SpringAnimation` on a view whose spring has final position 0, damping 0.75 and stiffness 1500. The module built by the scope cases lists the expected scope qualifiers in `getScopes()`. The view model and navigator definitions carry their secondary types.